The JSON adapters for AiChatAMoreAskBean and its data object call reader and writer methods by short, unclear names (g, l, F, L, N, i, h, t, Util.B) and rely on two helpers from a package named x. This probably does not build against the Moshi API the project uses, and nobody can tell from reading what the adapters do. The adapters should use Moshi's documented reader, writer and Util calls and need no outside helpers. Parsing, null handling, key order on output and the toString text must stay as they are.

Today fromJson opens the object, loops over names, and sends each name through the options table. An unknown key skips both the name and the value. Keys 1, 3 and 5 read Ints, and a JSON null there throws through Util.B with the Kotlin property name and the JSON key. The loop then closes the object and copies the values into a fresh AiChatAMoreAskBean, with flags0 deciding which nullable fields overwrite the defaults. The calls are made by single letters, though. Their position in the flow makes each one clear: g opens the object, l asks hasNext, F selects a name, L and N skip, and i closes. So I can map each to the matching Moshi call without changing what the adapter does.

The same holds on the writer side. h opens the object and t writes a name. JsonNullableWriter.writeAndName takes a value, an adapter, the writer and the next key. The comment about request_time says its key reaches the writer only through that helper, so the helper writes the value and then the following name. I write that out inline, intAdapter.toJson followed by writer.name, so the adapter no longer needs the x package. The keys are still written in the same order: data, error_id, message, statecode, request_time, state_code.

For toString, ToStringHelper.build gets 40 and the literal "GeneratedJsonAdapter(AiChatAMoreAskBean)", and the comment says 40 is that string's length. The plainest form that gives the same text is to return the literal. That also makes the length comment pointless, so I want to drop or reword it rather than leave it describing a call that is gone. Util.B becomes Util.unexpectedNull with the same arguments in the same order. Moshi's generated adapters use that for exactly this case, and it keeps the error naming both the property and the JSON key.

I could instead keep the x helpers and implement them as thin wrappers. That would keep an extra layer whose only job is to call two Moshi methods, though, and the reader calls would still need renaming anyway. Inlining is shorter and makes the adapter read like the other Moshi adapters.

IntFieldWriter.writeLast stays for the last field. I can see no endObject in toJson, so that helper probably closes the object after writing stateCode, and I need to check that before relying on it. The data adapter next to this one gets the same treatment. It has its own set of short reader calls, the same two x imports, and Types.m, which becomes Types.newParameterizedType for the list types. Any other adapter that imports from x needs a look too, so that the package can go once nothing uses it.

A test should check that a full object survives a round trip with the keys in the order above. It should check that an explicit null for error_id, statecode or state_code throws a JsonDataException naming the property and the key, and that a missing Int key keeps the default. It should also check that an explicit "data": null gives null while a missing "data" keeps the default, and that unknown keys are skipped. Finally it should check that toString returns exactly "GeneratedJsonAdapter(AiChatAMoreAskBean)", and that the written JSON closes properly with state_code as the final key.